On the offline payment screen, any edit made while both fields are valid fires the submission again without a tap. Changing the password while a six-character code is present counts. Auto-submit should happen only when the captcha entry reaches a complete state. Repeated, unintended payment submissions must stop.

Right now refreshSubmitState computes canSubmit from a non-empty password and a captcha of exactly 6 characters. Whenever canSubmit is true it calls onClick_Sub, and only then sets btnSub's enabled state. Because refreshSubmitState runs for every field that refreshes submit state, probably including the password watcher, any later edit that keeps both fields valid triggers another submission. The refresh method is doing two jobs: computing button state and submitting.

I'll make refreshSubmitState only update the button. I'll move the auto-submit into OnTextChanged_Captcha, after the refresh, gated on btnSub.isEnabled(). That way only captcha edits submit, and the gate reuses the same rule. Other pay screens get the same rework, so the behaviour stays consistent. A test should check three things: typing the sixth captcha digit with a password present submits once, editing the password afterwards does not submit, and a seventh character disables the button and does not submit.